The PDF viewer bottom sheet opens a PdfReader for the chosen file but never closes it. Each time the sheet is shown and dismissed, the file handle, renderer and any open page leak. The viewer should release the PDF resources when its view goes away.

Right now initViews builds a PdfReader inline and hands it straight to the PageAdapter set on pdfViewPager. The fragment keeps no reference to it, so nothing ever closes it. The comment I plan to add says the reader's file, renderer and open page are released with the pages' view. I keep the reader in a nullable field, assigning it with also at construction. In onDestroyView I close it and null the field. That ties its lifetime to the pages' view rather than to the fragment instance.

I could have the adapter close the reader when it is detached. But that spreads ownership across classes, and I still need to check whether PageAdapter or its holders assume the reader stays open. When file or context is null, no reader is made, so the field stays null and the safe call does nothing. A test should open and dismiss the viewer and check that close is called once and the field is cleared. It should also check that a later view creation makes a fresh reader.